The user-center JavaScript bridge calls several SDK helpers whose names do not say what they do. The recharge singleton is really a general app context. The anti-fraud teardown and popup-check calls are named "release", "fetchPopupConfig" and "resume". A device id is read through a "game id" accessor. The cached team field sits under a game object. Those shared names are being corrected across the SDK, so this bridge must follow or it stops compiling. The JSON it returns to web pages, and its exit and dialog behaviour, must not change.

This bridge is one of the callers that still uses the old names. game() reads the account info from RechargeManager.getInstance() and takes the team from getCachedData().game.team. gameBox() fills its "udid" key from SdkFacade.getGameId(). The two exit actions, "exit_game" and "kill_process", call getAntiFraud().release(). exitPopupHandle calls getAntiFraud().fetchPopupConfig(...) and, in its completion branch, getAntiFraud().resume(). The gamebox, game-switch, action-routing and ID-card paths call buildCouponIntent, launchGameUrlWithText, ActionRouter.perform and NewBindIdCardFragment.show7. Most of these names describe the wrong thing. A device id comes from a "game id" getter. A JS-bridge action gets labelled as "coupon intent" building. And "show7" says nothing at all about what it does.

The cause is that the shared types are being renamed. RechargeManager becomes AppContext2, and the pay pages, ItemGrouper, ChannelModel and the cloud-game coupon provider already switch to AppContext2.getInstance() too. The anti-fraud controller, SdkFacade, the cached provider data, GameBoxLauncher, GameLauncher, ActionRouter and NewBindIdCardFragment get clearer method and field names in the same pass. Once those land, every old name here becomes a compile error. So this file has to move with them, not be patched on its own later.

I am treating this as a pure rename at every call site. Each call keeps the arguments it passes today. The popup check keeps its user, true and false flags and its callback. launchGameUrl still gets the activity, the config URL, false and the "from_switch" string id. The gamebox chain still ends in toGameForum().openOnUi(...). I could have added thin compatibility aliases on the old names so this file could stay as it is. But that would leave two names for one operation across the SDK and hide the misleading ones rather than remove them. Since the whole codebase is changing together, direct renames are cleaner.

Two spots need a closer look because the new name reads differently from the old one. First, the completion branch of exitPopupHandle now calls stop() where it called resume(). I need to confirm that the renamed anti-fraud method is the same operation as before, so that dismissing the exit popup behaves as it does today. Second, "udid" now comes from getUdid() rather than getGameId(). I should check that this accessor returns the same value the old one did, so the payload's content does not shift for web pages. Likewise, teamInfo.team must be the same data that game.team held.

The JSON contract with the web pages must stay exactly as it is. The keys "union", "key", "forumId", "circleId", "orientation", "team", "installed", "udid", "versionName" and "versionCode" are unchanged, as is the null fallback to an empty string for the union. The JS callback opeApi.personalSettingLayoutRefresh and the ordering in the exit cases also stay put. That means the dialog is dismissed, anti-fraud is torn down, and then the close broadcast is sent or the app exits. Other callers of these renamed members elsewhere in the project still need a sweep, which the compiler will force.

A test should call game() and gameBox() against stubbed SdkFacade and context data. It should assert that the key set and values match what the pages expect, including team and udid. A second check should drive "exit_game" and "kill_process" and verify the anti-fraud teardown runs before the broadcast or exit. A third should run exitPopupHandle through its completion path and confirm that the FV fab dismissal and the anti-fraud call both happen.